Helper calls in the card and transaction view models read awkwardly. Free functions such as statusActivatedBoolean(detail) and isTimestampSameMonthYear(a, b) take their subject as the first argument. Call sites should read as operations on the value itself, so grouping by month and reading the lock status are easier to follow and stay consistent across view models.

Right now PremiumMasterCardViewModel sets mStatusLockPremiumCard by passing the response result into the free function statusActivatedBoolean. When grouping transactions, it checks the month by calling isTimestampSameMonthYear(it.createdDate, monthOfGroup!!). TransactionHistoryViewModel has the same month check. The logic is fine. The problem is that the call shape hides which value is the subject. I'm turning these helpers into extension functions on the detail model and on the timestamp type of createdDate, so the calls become it.statusActivatedBoolean() and createdDate.isTimestampSameMonthYear(other). Behaviour should not change.

The helper definitions live elsewhere, and every other caller probably needs the same update, or the old top-level signatures will no longer resolve. The non-null assertion on monthOfGroup stays, and the lock flag is still set before postValue, as the comment requires. Tests should pin down that grouping still marks a new month at the same boundaries and that the lock status reads the same.